Undo of column-border changes (and the similar row formatting actions) doesn't put cells back as they were. The per-cell snapshot keys use the cell's type code in the column slot, not its column. So lookups land on the wrong cell or miss entirely. Per-cell formatting should be restored at the right position.

In ColumnBordersChangeAction, the loop that marks styled cells and the loop that records snapshots for undo both build a CellCoordinate. They pass cell.getIntValue() as the row, cell.getCellTypeCode() as the column, and lineIndex. The type code is not a position. Cells of the same type collapse onto one key, so getCellViewForSheet asks for the wrong cell, and snapshot entries collide or go missing. I'll pass cell.getColumnIndex() in both places so the two keys agree.

The same mistake appears in RowNumberFormatAction, RowBordersChangeAction, RowAlignmentAction, RowsFillAction, RowWrapAction and RowsTextFormatAction, so they need the same fix. I am not touching the row argument. Some undo paths key by row.getIndex() and others by getIntValue(), and I leave that difference as it is. A test should format several cells of the same type in different columns, undo, and check that each cell's own border comes back.